Several dialogs built with CustomDialog.Builder ask for WRAP_CONTENT or MATCH_PARENT sizing, but they pass those layout constants to setters that expect dimension resource ids. The dialogs should reliably get the wrap or match sizing their code asks for.

Here the no-car dialog and the error-area dialog call heightDimenRes and widthDimenRes with ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in the other screens' dialogs, with WRAP_CONTENT, MATCH_PARENT and FILL_PARENT. The names suggest these setters treat their argument as a dimen resource id and resolve it through Resources. If so, a negative layout constant is not a valid id, so the lookup would probably fail or yield a meaningless size instead of the special window value. I still need to confirm this in the builder itself.

The fix I want is to pass these constants straight through as raw size values using the builder's height and width setters. I will not wrap them in fake dimen resources, because the window layout already understands the negative constants. If the builder lacks plain setters, or they don't copy the value unchanged into the window attributes, I add or fix them there. Every call site that passes a layout constant to the DimenRes variants switches over, not only this file. A test should build a dialog with WRAP_CONTENT and with MATCH_PARENT. It should then assert that the window's attributes carry exactly those values and that build does not throw.